The generated serializers, including the UnifiedCard2 one, type their descriptor as ClassMetadata and take EncoderApi in serialize. The codec interfaces they implement work in terms of SerialDescriptor and Encoder. These serializers should use the standard descriptor and encoder types, so they line up with the interfaces and the compiler can check them against the rest of the serialization code.

In UnifiedCardSerializer the static descriptor field, the local serialDesc in both serialize and deserialize, and the getDescriptor return type are all ClassMetadata. serialize also takes an EncoderApi. That same value is passed to beginStructure on the encoder and the decoder, so the descriptor should carry the SerialDescriptor type those calls probably expect. I retype the field, the two locals and the getDescriptor return to SerialDescriptor, and change the serialize parameter to Encoder. The element order that fixes indices 0 to 9, the lazySerializers lookups and the default-skipping logic all stay as they are. deserialize still takes DecoderApi here. I leave it alone for now, but it probably needs a look, since some sibling serializers already take Decoder.

This is not one file's problem. JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, TrendMetadata, DmCtas and other serializers need the same retyping, or their getDescriptor overrides will stop matching the GeneratedSerializer contract. Widening every caller to ClassMetadata would hide the mismatch rather than fix it. A test should round-trip UnifiedCard2 through a format. It should confirm the element names and indices come out unchanged, and that an empty map is still omitted unless defaults are encoded.